On the main-station portal page, pulling the top news list down to refresh brings in newer posts, but tapping one of those rows can open a different article from the one whose title is displayed. Once a refresh has added posts, every row should open the article it shows. Otherwise users land on the wrong story right after refreshing, and the list can't be trusted.

The refresh path on the top gallery list asks the server for posts newer than the stored cursor. The existing test checks that the `begin` parameter is close to the current time, and that when nothing is newer the count stays at 6. When something newer does arrive, the adapter shows it, but the item-click handler probably resolves the article id from a list or offset that does not reflect the refreshed contents. That would mean a stale copy of the posts, or a position that is not adjusted for the prepended items and the list's header rows. The title then comes from one source and the id from another.

I want the click to resolve the article from the same data the adapter renders at that position, for example through the adapter or `getItemAtPosition`. I don't want to patch up index arithmetic in the listener. That way refreshes that prepend posts and the header offset of the `PullListView` cannot drift apart again. Paging at the bottom should keep working through the same path, but that still needs a look once the handler changes.

The test needs a server response that actually contains a newer post. I'll read the stub data file, append a copy of the first article with aid 3901, a distinct title and a 2099 pubdate, and write it under target. I'll point the `stubserver.data` system property at it and clear the property in a finally block. After the drag, the test asserts that the row at list position 2 shows the new title. Clicking that row must start `MainStation_NewsActivity` with id "3901".